ProfileActionListener still calls the fragment through an unclear accessor, `T()`, and imports `Checks` from the old `lang` package. That no longer matches the renamed fragment and utility APIs used elsewhere. Its profile click handling needs to use the readable API so it keeps compiling and behaves the same.

In action 0, ProfileActionListener builds an Intent to StartActivity. The Intent gets its context from `securityTourFragment.T()` and carries the profile data under "extra_data_profil". It is started with request code 206 when the tour date is available. Otherwise the listener shows a toast, again built with `T()`, asking the user to wait. `T()` is an unclear name for the fragment's host activity. The sibling listeners, like ShiftActionListener and ImageClickListener, are moving to `requireActivity()`, and `Checks` now lives in the `checks` package. This file has to follow suit, or it will break once the old names are gone.

I replace both `T()` calls with `requireActivity()` and fix the `Checks` import. I leave the behaviour alone: same extras, same request code 206, same toast text. One thing I should confirm is that `T()` really returned the non-null hosting activity. If it did, a detached fragment still throws as it did before. A test should check the Intent's target, its extra and the 206 request code, and that the toast appears while the date is null.